The address-entry fragments each import RxBinding's RxView under a different local alias: ViewEvents in some, ViewClicks in one, and the unclear name to5 in others. Each alias means the same class. A reader has to scroll to the imports to learn what `ViewEvents.clicks(...)` or `to5.clicks(...)` is, and searching the codebase for RxView usages misses these call sites. I want every one of these fragments, including MrtrInputAddressReceiptFragment, to refer to the class by its real name, RxView. Behaviour must stay exactly as it is now: the same views, the same transformers and the same handlers.

In MrtrInputAddressReceiptFragment, `com.jakewharton.rxbinding2.view.RxView` is imported as `ViewEvents`. There are six call sites. Four are in `initAddressViews`, which subscribe to clicks on tvProvince, tvDistrict, tvSubDistrict and tvPostCode. Two are in the `provinceItem != null` branch, which rebind tvDistrict and tvSubDistrict to `onDistrictChanged` and `onSubDistrictChanged`. Every call passes through `RxTransformers.throttleClicks()`, and every result goes into `this.subscription`. The alias changes nothing about what runs. It only hides the real class name, and sibling fragments pick different names for the same thing.

The fix is to drop the `as` clause and rename each call site to `RxView`. I could keep one shared alias everywhere instead, but that still needs a reader to know the convention. The class name is the more obvious choice, and an IDE or grep search finds it directly. I'm leaving the unqualified extension form alone. This fragment uses the static `clicks(view)` form, so I keep that shape and keep the change purely a rename.

Before removing the alias, I need to check that the fragment has no other import or member called `RxView` that would clash. None appears among the imports here, but the full file still needs a look. I also have to catch every `ViewEvents` reference. If one is left, the file won't compile, which is at least a loud failure. The transformers stay as they are: `throttleClicks` in this fragment, `clickTransformer`, `schedulers` and `applySchedulers` in others. The handlers and the subscription containers stay as they are too. The same rename goes into ESimPostpaidMailingFragment and DeviceSaleInputAddressReceiptFragment (both use `to5`), MrtrMnpMailingFragment and MrtrPostpaidMailingFragment (`ViewEvents`), and MrtrPre2PostMailingFragment (`ViewClicks`). Any remaining fragments with an aliased RxView should probably be found by searching for `rxbinding2.view.RxView as`.

The main check is that everything compiles. Beyond that, a test would only need to confirm that a click on each address field still reaches the same handler once, with a quick double tap still throttled where it was before. Existing UI tests for the address dialogs probably already cover this. No new test logic is warranted, because the change adds no behaviour.